The creation center's video cards for the UserCreateCenterVideoNew type are rendered with a separate, newer card view that duplicates the regular creator video card. We want these cards to use the same standard video card as the rest of the creation center, so there is one consistent presentation and less duplicate code to maintain.

Right now CardViewFactory has two video cases for the creation center. UserCreateCenterVideoNew builds a CreateCenterVideoCardViewNew, while CreateCenterVideoCardView also exists and is already imported. The "New" variant is a parallel implementation of the same card. I want a single video card for the creation center, so I'm pointing UserCreateCenterVideoNew at CreateCenterVideoCardView and dropping the import of the New class. I'm keeping the enum constant and its case rather than remapping the type elsewhere, because other code probably still emits UserCreateCenterVideoNew and the factory should keep producing a view for it.

Edge cases: CreateCenterVideoCardView has to handle whatever data and events the New variant used to handle for that type. That includes layout fields, click events, and any fields specific to the new item. I still need to confirm this. I also need to check for remaining references to CreateCenterVideoCardViewNew, such as layouts and other factories, before the class and its resources go away. A test should check that the factory returns a CreateCenterVideoCardView for UserCreateCenterVideoNew and that the card binds a typical item without errors.